The generated-style binding classes such as IconTitleBinding are written against cryptic base-class members. The constructors take a `k.l.e_2` component, view slots are mapped with `q(...)`, rebinds are requested with `v()` and property changes are announced with `e(n)`. These names can't be read or checked against the data binding library, which makes the classes hard to maintain. The classes should use the standard androidx data binding API names for the component type and the base methods, keeping the same slots, flags and property ids.

Right now IconTitleBinding's public constructor accepts a `k.l.e_2` component. It calls `q(component, view, 3, VIEW_IDS)` to fill three slots: root at 0, icon at 1, name at 2. The private constructor sets dirtyFlags to 4 and calls `v()`. The two setters OR in bits 2 and 1, then call `e(3)` or `e(6)` and then `super.v()`. Going by how they are used, `q` maps the view bindings, `v` requests a rebind and `e` notifies that a property changed. The component type matches DataBindingComponent. The meaning is clear, but the names aren't, and nothing ties them to the library they come from.

I'll import androidx.databinding.DataBindingComponent and use it for both constructors. Then I'll replace `q` with mapBindings, `v` with requestRebind and `e` with notifyPropertyChanged. The slot count, the casts, the dirty-flag values and the property ids 3 and 6 stay exactly as they are. I prefer this to wrapping the odd names in local helpers, because the base class probably already exposes the real names. Helpers would only add another layer to keep in sync.

The same renaming has to happen in the sibling bindings. CancelableProgressBinding, IndicatorPagerBinding, ContentFrameBinding and CardViewBinding use the same members, plus `x` for updateRegistration, `k.l.j_2`/`k.l.l_2` for ObservableBoolean/ObservableInt with `.f` read through `get()`, and `k.i.b.f.M` for TextViewBindingAdapter.setText. Any caller or subclass that still names `k.l.e_2` needs a look too. A test should inflate the item, set the listener and data, and check that the rebind still fills the icon and title views.